When a user taps a search result in SearchAppViewHolder, the app asks the server for that gwid's menu. If the server reports success but returns no menu entries, nothing useful happens. The user should instead see the server's own message, as they already do when the request fails.

In onSuccess, the code checks only data.isSuccess before building an IKWebWrapper to open the link of the first NetworkMenuEntity. A successful response can still carry a null or empty list. Reading the first entry then has no menu to open, and could probably crash on an empty or null list. The failure branch already shows data.message through IKToast. The simplest fix is to treat "success with nothing in it" the same way: require !data.data.isNullOrEmpty() alongside isSuccess and let the else branch handle the rest. I'll update its comment to say it now covers a missing menu too.

I'm not adding a separate message for the empty case, because the server's message is the only text on hand and matches the existing behaviour. One point still needs checking: data.message may be blank on a successful-but-empty response. Tests should cover three cases: success with a non-empty list opens the web view, success with an empty list shows the toast, and success with a null list shows the toast.